The receipt-printing task for the QR payment flow is still typed against the old QR state class. The rest of the checkout code now passes the QR payment state, so this task needs to accept that state. Otherwise the receipt printing for QR payments does not line up with its callers.

PrintReceiptTask is a composable function object. It holds a session field and takes it as the first constructor argument, along with autoRetry, keepOpen, timeoutMillis, delayMillis, onDone, a Modifier2 printer and flags. Both the field and the parameter are declared as app.checkout2.QrState. The surrounding checkout UI now works with app.checkout2.QrPaymentState. The helpers' QrPaymentPanel takes it, and TabletPaymentDialogState keeps a qrState that the bill screen reads. A task typed on QrState no longer fits whatever hands it the session.

I'll retype the field and the parameter to QrPaymentState and update the import. The alternative is converting or wrapping at each call site, which would add glue for a type the rest of the code is moving away from. Nothing else in the constructor changes. The body of invoke probably reads fields of session, so I still need to check that every member it touches exists on QrPaymentState under the same name. I also need to find every caller that constructs PrintReceiptTask and make sure it passes the new type. A compile check is the main test. Beyond that, a test should confirm the task still prints a receipt for a QR session it is given.